AddressConfiguration's hand-written parcel reader gets FieldConfiguration's creator through its CREATOR property. That reference probably stops compiling once FieldConfiguration's parcelling is generated rather than hand-written. Address configurations must keep rebuilding from parcels exactly as before, with the same field order and wire format.

Today createFromParcel in AddressConfiguration stores FieldConfiguration.CREATOR in a local fieldCreator and calls it once for each positional argument. The comment says the seven reads match the seven writes in writeToParcel. The sibling readers in ProfileConfiguration and RestrictedFallback reach FieldConfiguration.CREATOR and FallbackPlatform.CREATOR directly at each read, without a local. That breaks if those nested types become Parcelize classes, which is probably where they are heading. The plugin emits CREATOR only in bytecode, so Kotlin source cannot name it as a companion member.

So I will fetch the creator through kotlinx.parcelize's parcelableCreator<FieldConfiguration>(). That works whether the creator is hand-written or generated. I keep the single hoisted local rather than repeating the lookup for each field. It is the smallest change and does not touch the read order. I could instead give each nested type an explicit companion CREATOR, but that undoes the point of generating them.

The open risk is the byte layout. A generated writeToParcel must write each FieldConfiguration exactly as the creator reads it, with no extra null marker. I still need to check that on the nested types. A test should write a fully populated AddressConfiguration to a Parcel, reset the position, read it back, and assert equality. It should also check that the data position ends where writing ended.